The album screen and several other activities log analytics through a class called `j`, using methods named `a`, `b` and `d`. The same name `a` is used to get the tracker, start a session, record a page view and record an event, and only the argument count tells them apart. That makes the tracking code hard to read and easy to break. I want every screen to use the tracker's descriptive API (`GoogleAnalyticsTracker`) instead. The same page views, events and session handling must happen as today: the same paths, categories, actions, labels and values.

In `AlbumGallery` the `tracker` field has type `j`. In `onCreate` it is set from `j.a()`, and then `tracker.a("UA-XXXXXXXX-X", this)` opens the session. Later calls to `a` take either one string, which is a page view such as "/CreateAlbumActivity", "/Timeline" or "/AlbumTimeline", or four arguments, which is an event such as ("AlbumGallery", " To_Timeline", null, 1). The teardown that clears the adapter and the cache and resets `offset` calls `tracker.b()` and then `tracker.d()`. The overloads carry no meaning of their own. The names are unclear, and anyone reading a call has to count arguments to know what it records.

I plan to map each call to its descriptive counterpart. `j.a()` becomes `GoogleAnalyticsTracker.getInstance()`. The two-argument `a` with the account id and context becomes `startNewSession`. The one-string `a` becomes `trackPageView`. The four-argument `a` becomes `trackEvent`. `b` becomes `dispatch` and `d` becomes `stopSession`. I keep the order `dispatch` then `stopSession`, so pending hits are sent before the session closes. I could hide all of this behind a small helper class. But every activity already holds a tracker field and calls it directly. Changing the calls in place keeps the work mechanical, and each line can be checked against the old one. The argument values stay exactly as they are, including the leading spaces in the action strings, the null labels and the values 1 and 2. Changing them would split the existing reports.

Other activities need the same change. `SelectGallery`, `AlbumMenuActivity` and `DrawPageActivity` declare the tracker with the fully qualified `com.google.android.apps.analytics.j` and call the same overloads. I switch them to an import of `GoogleAnalyticsTracker` and the named methods. `DrawPageActivity.tracker` is a public static field that other classes probably use. A build should catch any reference to `j` or its single-letter methods that I miss. I will also search the project for the old name, because an overload chosen by argument count is easy to translate into the wrong method.

A test can use a fake tracker to pin down the behaviour. Tapping position 0 with `isExists` set should record the " To_Timeline" event and then a "/Timeline" page view. Tapping a row whose album is not "noalbum" should record the album event and page view. The start button should record "/CreateAlbumActivity". Teardown should call dispatch before stopSession. A compile that leaves no reference to `j` shows the migration is complete.